Marking the current user doesn't work right. The update query in UserDao writes to a current-user column and matches on the apptics id, but the caller passes the user id. The flag should land on the row whose user id matches, in the column the entity actually has.

Right now updateCurrentUserState runs one UPDATE over AppticsUserInfo. It sets currentUser to 1 where appticsId equals :currentUserId and to 0 everywhere else. The parameter is called currentUserId, so matching it against appticsId is probably wrong. When the id is a user id, no row matches, and the flag is cleared on every row. The documented no-match case then becomes the normal result. The entity's flag column is probably named isCurrent and not currentUser. That needs checking in AppticsUserInfo, since Room validates the query against the schema at compile time.

I'm keeping the single CASE statement so setting and clearing stay atomic. I'm not splitting it into two queries or doing a read-modify-update through update(). I'm changing only the column names, and I'm updating the comment and KDoc to say user id and isCurrent. A test should insert several users, call the method with one user id, and check that exactly that row has isCurrent set. A second case should pass an unknown id and check that every row is cleared.